The border animation's colour settings, both the single colour and the multi-colour list, are spread across the general notch preferences store. The colour picker screen, the display activity and this apply-colours task need to read the same values from one settings source. Otherwise a colour the user picks may not be the one the notch border shows.

ApplyColorsTask reads the border animation style from NotchPreferences. If the style is 1 it takes the multi-colour string, otherwise the single-colour string. It then splits the string with GradientBorderAnimation.parseColors, runs each entry through Color.parseColor, and hands the int array to setGradientColors. An entry that Color.parseColor rejects ends the try block, so width and speed are skipped.

The border colour accessors are moving to AppSettings. BorderAnimationActivity already writes the multi-colour list through AppSettings, and the display activity reads from it. If this task kept calling NotchPreferences, it would probably show stale or default colours. I'll import AppSettings and switch only the two colour getters. The style check stays on NotchPreferences, as it does in the display activity.

A test should save a multi-colour list through AppSettings with style 1 and check that this task applies exactly those colours. It should also check that an invalid hex still skips the width and speed settings.